Error handlers across the app log failures by passing the throwable into the top-level `safeLog(e)` helper. Maintainers want to log an error by calling the logger on the error itself (`error.safeLog()`), so call sites read naturally and look the same everywhere.

Today most catch blocks and Rx error consumers call the free function `safeLog(e)`, which sends the throwable to Timber. In this image cache wrapper that happens in three places: the Picasso callback's `onError`, the `IOException` catch around the synchronous bitmap fetch, and `onBitmapFailed`. I'll add a `Throwable.safeLog()` extension that delegates to the existing function. I give it `@JvmName("safeLogError")` so its JVM signature doesn't clash with the top-level `safeLog(Throwable)`.

I keep the original function rather than replacing it. Some code still passes `::safeLog` as a function reference, and that keeps working unchanged. Behaviour has to stay the same. In `onBitmapFailed` the error is still logged before the bitmap is cleared to null and the failure callback runs. In `onError`, logging still comes before `callback.onFailure()`. A test should check that the callback order and the null bitmap are unchanged.